The previewer's URL setter silently ignores localhost addresses, such as a dev server with a port. This makes it impossible to preview content served locally during development. Localhost URLs, with or without scheme, port and path, should be accepted just like ordinary web addresses and file paths.

Right now `setUrl` in `PreviewerModel.Builder` keeps the URL only if it matches one of two regexes. The first is for absolute file paths. The second is for web addresses, and it requires a host of alphanumeric labels ending in a dot plus a 2–5 letter TLD. "localhost" has no dot or TLD, so it fails both patterns. The builder then quietly leaves `url` unset, and only the debug log records the attempt.

I want the smallest change that keeps the existing structure. So I'll group the host part of the web regex and add `localhost` as an alternative inside it. The optional scheme prefix, optional `:port` of 1–5 digits, and optional path then apply to localhost the same way. I won't add a separate third regex, because it would duplicate the scheme and port handling. Other loopback forms such as a 127.0.0.1 literal still won't match, and that is out of scope. The comment should mention that localhost is included.

Tests should cover:
- "localhost", "http://localhost:8080/x" and "https://localhost/" are accepted.
- Ordinary domains and file paths still pass.
- Garbage strings are still rejected.